On a phone, the News section is hard to use. The category tab strip shows each tab's label cut down to a few letters, so users can't tell which category they are choosing. The narrated news player on the now-playing screen is taller than the screen, which pushes its pause and play controls below the visible area where nobody can reach them. Both problems should be fixed so that every tab label shows in full and the player's controls sit within a phone's screen. The existing News tests should also cover this at a phone-sized configuration so it can't quietly return.

The News tests currently run at Robolectric's default screen, which is probably not phone-shaped. `eachCategoryTabListsTheStoredNewsOfItsCategory` finds the `TabLayout` with id `layout_news_tabs`, checks the second tab's label, selects it and waits for the stock market headline. It never checks whether a label fits. `aNarratedNewsOfTheNewsSectionPlaysAndItsPlayerViewPausesIt` starts the narration. Its `press` helper clicks a button only after checking `isShown`. That check passes even when the view lies below the bottom of the display, which is exactly the bug users hit.

The layouts are where the visible fix belongs. I'm also making these two tests run at a phone size so they fail on today's behaviour. I'll annotate both with a `@Config(qualifiers = "w411dp-h891dp")` screen, which is a typical phone. Setting it per test keeps the other tests in the class untouched. The alternative is to set the configuration on the whole class, but that would change conditions for tests that don't care about screen size.

For the tabs, I'll loop over every tab, take the `TextView` inside the tab's view, and assert that its layout's ellipsis count on the last line is zero. Ten fixed tabs truncate with an ellipsis, so this catches the short labels directly. Checking only the last line covers both single-line and wrapped labels, because truncation shows on the final visible line. I'll put the label text in the assertion message so a failure names the tab.

For the player, I'll add a small local check that reads `getLocationOnScreen` and asserts the top is at least 0 and the bottom is within `displayMetrics.heightPixels`. The message will give the top and height. I'll apply it once to the `ll_podcast_controls` container right after playback attaches. I'll also chain it into `press`, so each pause or play button is checked for being on screen before it is clicked. That keeps the existing `isShown` guard and adds the real condition. One edge case: if the layout hasn't settled, the positions could be stale. The container check runs after `AppScreens.settle` has confirmed the player is bound, so layout should have happened by then.

A `TextView` import probably already exists, since `find(TextView::class.java)` is generic; I'll verify. Only the `Config` import is new. I'll update the player test's KDoc to say the buttons must lie within a phone's screen. Then the tests pin down two things: full tab labels, and reachable controls on a phone-sized display.